The add-app screen is hard to read and maintain. It hangs off a project-specific screen base class. It reaches AndroidX and Glide through in-house wrappers, and it calls Glide through single-letter methods whose meaning is unclear. It repeats a per-API-level branch by hand for every system bar. Several fields and helpers have vague names ("item", "active", "sectionKey"). The screen should be written against the standard Fragment, lifecycle, core-view and Glide APIs, with descriptive names, so that others can follow and change it safely. What the user sees and the flow for picking an app should stay the same.

Today `AddAppFragment` extends `ScreenHost` and gets its view model through `ViewModelProviderFactory`. It installs the insets listener through `ViewInsetsHelper` and requests insets through `FrameLayoutHelper`, and it also reads a `ViewTagCache.TAGS` map it never uses. In `configureSystemBars` it builds an insets controller twice, once per bar, choosing among `InsetsControllerApi30`, `InsetsControllerApi26` and `InsetsControllerApi23` by SDK level. On API 29 and up it then calls `WindowHelper` to configure both bars. The icon load in the dialog is a chain of `a`, `b`, `e`, `y`, `j`, `w` calls on Glide. None of this is wrong as such, but reading it means decoding what each wrapper does.

The cause is that these wrappers copy behaviour the libraries already expose. `ViewCompat` and `WindowCompat` cover insets and decor fitting. `WindowInsetsControllerCompat` does the SDK-level dispatch internally, so I can build it from the window and the holder's decor view and drop both hand-written branches. The API 29 block can call `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)` directly, which I take to be what `WindowHelper` was doing. The Glide chain maps onto `Glide.with(this).as(Drawable.class).load(...).placeholder(...).error(...).into(...)`, keeping `R.drawable.ic_default` for both the placeholder and the error image. The base class becomes plain `Fragment`, with `ViewModelProvider` for the loader. Failures to find a view by id go through `Errors.nullPointer`, so a missing view still fails at the same point.

I could keep `ScreenHost` and tidy only the call sites, but the fragment uses it mainly for the host activity. `requireActivity()` cast to `BaseActivity` gives access to `resultLauncher` without an extra layer. Once the base class is gone, `getHostActivity()` and `IntentResultEvent` stop being needed, and a plain `ResultEvent` built from the intent is enough.

Renames run through the rest of the file and have to land together with the classes that own those members. On the ad controller, `active` becomes `enabled` and `updateState()` becomes `refreshView()`. The onPause/onResume guards keep their shape, so the controller is still switched only when its state actually differs. The loader's `initialState.start()` becomes `refresh()`. On the row holder, `item` becomes `installedApp`. `sectionKey` becomes `sectionLetter`, and `notifyPackageChanged` becomes `updateSelectedPackage`. The list items become `PopularSectionItem` and `LetterItem`, `SortMode` becomes `SortOrder`, and `BackupSupport.getConfig(...).entries` becomes `load(...).apps`. `InstallClickListener` becomes `BrowserClickListener`, and `IconLoader.loadIcon` becomes `load`. Each of these needs a look in its owning file so that behaviour and visibility match. The sibling fragments moving off their own base classes should follow the same pattern.

Edge cases. The holder's `value` is cast to `View` for the controller constructor, and it must really be the decor view. The contrast calls exist only on API 29+, and the SDK guard stays in place. The section grouping logic keeps its conditions: grouping happens only with an empty query and name sort order, and the first/last flags are computed from neighbouring labels. Only the names change there. The delayed finish still posts after 160 ms, and the saved-state flag for reopening an app is read as before.

A test should pin down several things. The status and navigation bar icon appearance should follow the surface colour's luminance threshold of 0.5. The recycler's bottom padding should grow with the insets. Pausing and resuming should toggle the ad controller exactly once each way. Selecting an app should update the adapter's selection for both the old and new package, disable the filter button and set an OK result carrying the package info. The recommended-app dialog should show the default icon when the URL is blank or fails to load.